The helper classes in the shared `com.microsoft.clarity.ma` package have short, meaningless names: `d3`, `e1`, `i0`, `l0`, `m2`, `y4`, `i5`, `c5`, `e3` and `g3`. Code that uses them, such as the floating market window, the search results list and the withdraw and recharge dialogs, is hard to read. A line like `e1.f().B()` or `l0.h(getContext())` says nothing about what it does. Each class should get a descriptive name that matches its role, updated at every call site. Behaviour must stay exactly the same; this is for readability and maintenance only.

The floating market window relies on several helpers from `com.microsoft.clarity.ma`. The constructor sets the background alpha from `e1.f().j()`. The spot/futures radio group paints its two containers with `l0.h`, `l0.j`, `l0.i` and `l0.g`. Switching tabs calls `e1.f().B()` and `A()` for spot, and `C()` and `z(this::reload)` for futures. Loading items reads `e1.h()` or `e1.d()` and composes the stream with `y4.u()`. An empty result is detected with `m2.a`, diffing uses `new i0(marketItems)`, and `setBackgroundAlpha` builds its drawable with `l0.e`. A spot click resolves the symbol through `d3.N().U(symbol)`. None of these class names tells a reader anything.

The problem is that the class names are opaque. From how they are used, I can tell what each one is for. `d3` is the spot market data source for symbol lookups. `e1` manages the floating market window: alpha, tab hooks and item lists. `i0` is the diff callback for that window's adapter. `l0` hands out background drawables. `m2` is an empty-list check. `y4` supplies a stream transformer. Elsewhere, `i5` shrinks text to fit, `c5` is a text/number parsing helper, `e3` formats rise/fall rates, and `g3` formats numbers. I will give each class a name that states that role.

I am keeping this to a pure class rename. I will not add wrappers or rename the members (`f()`, `j()`, `B()`, `U()`, `a()` and so on). Touching only the type names means no call changes meaning, no argument order moves and no logic is rewritten. Renaming methods as well would be more thorough, but it widens the change to every method's callers and raises the risk of a wrong guess. That can come later, one class at a time.

One choice is awkward. `l0` is not only used by the floating window: the withdraw address dialog calls `l0.a` and the recharge network dialog calls `l0.b` and `l0.c`. I am still calling it `FloatingWindowBackgrounds`, because most of its methods serve that window. The name reads a little narrow at those dialog call sites, and a broader name might suit it better later. `m2` is the opposite case: it is a general empty check, used by search, both dialogs, the price warning screen and `DragViewGroup`. `ListEmptyChecks` fits it well.

Every file that imports these classes has to change with them, or the build breaks. That includes `SearchResultListFragment`, `WithdrawAddressSelectBottomDialog`, `RechargeNetworkBottomDialog`, `MarketPriceWarningActivity` and the others that use `c5`, `e3`, `g3` and `i5`. I will do the rename project-wide and then search for any leftover import of the old short names. Since import order is not significant in Java, the new imports can stay in their current positions.

A clean compile is the main check, since a missed reference fails to build. Beyond that, tests should pin down behaviour that depends on the renamed helpers:
- In `DragViewGroup`, an empty item list still gets exactly one `MarketItemEntity(1)` placeholder row.
- Selecting the spot container sets `spotSelected` and clears `futuresSelected`, and selecting futures does the reverse.
- An unknown spot symbol still shows the message and opens nothing.
- The withdraw dialog still substitutes a single type-1 address when the list is empty.
- The recharge dialog still fixes the list height only when there are more than five chains.
- The price warning screen still rejects prices that parse to zero or below.